The faults elementary-file parser is full of bare numbers. The default length is 581, the expected file id is 1283, and the parse states are 2 and 3. A reader has to work out what each one means. The class already has names for some of these values, and the sibling parsers for events, IC data, key identification and specific conditions are getting the same treatment. What's wanted is for the faults parser to say what it means through those names, so the parsers read alike and are easier to check. Parsing behaviour must not change at all.

Right now the faults parser sets DATALEN to 581 in the constructor. A comment already says this equals DATALEN1, since 5 + 24 * 24 with multiplier 12. The state loop checks the file id against 1283 and steps through states 0, 1, 2 (records), 253 (signature) and 3 (end). It also indexes datalen[2] to get the width of one record. The same values in the class are apparently named DATALEN1, EF_ID, ID_DATA and ID_END. The events parser uses the same pattern with different numbers, and I'm replacing its literals in the same sweep. Using the existing names everywhere means a reader doesn't have to hold the mapping in their head. It also means a later change to a constant can't drift away from a literal copy.

I'm keeping case 0, case 1 and case 253 as numbers. I only swap the states that clearly have names in this class. I'm not restructuring the state machine. The oldstate trick still has to work unchanged. In the 253 branch and the empty-record branch, oldstate is set to ID_END so that the advance after the switch adds nothing. That relies on ID_END still being 3, and probably on datalen[ID_END] being 0, so I need to confirm those constants before the swap. The same goes for EF_ID being 1283, ID_DATA being 2 and DATALEN1 being 581. Otherwise this stops being a pure rename.

A test should parse a well-formed faults file with multiplier 12 and pin the resulting position and record count. It should also check that a wrong fid is reported as an error, and that a file with the signature type byte skips exactly len bytes. Those results must match what the current code produces.